BaseAdapter exposes its constructor properties (context, layout id, image view id, second view id) publicly, and leaves getItemWidth and selectItem open for overriding. Callers and subclasses can therefore read internals or change selection behaviour. The class's surface should shrink to what it actually needs to offer.

BaseAdapter takes adapterContext, itemLayoutId, imageViewId and secondViewId as public vals, so any outside code can read them. getItemWidth is open and returns the width of sampleItemView, or 0 before the first layout. selectItem is also open. It records the previous selectedPosition, sets the new one, and rebinds the old item when the old index lies in 0 until itemCount. Nothing in the class needs to publish these values or invite overrides. Leaving them open lets a subclass break the rebind logic that selection depends on. I make the four constructor properties private and drop open from both functions, so they become final.

selectedPosition stays a public var, since callers probably rely on it. Before this goes in, I need to search the project for anything that reads the four properties from outside, or from a subclass, since private hides them from subclasses as well. I also need to check that no subclass overrides getItemWidth or selectItem. Any that do must be rewritten, or the project won't compile. A test should pin down that selecting a new position rebinds the previous and the new item. It should also check that getItemWidth is 0 before layout.